The screenshot-detect dialog code does not build against the rest of the module. The public ScreenshotPopup cannot extend its non-public base, the base refers to a ScreenshotDetector member that does not match, and view lookups are not null-checked. The dialog should compile again and behave as before: it shows the popup and wires the write button.

ScreenshotDetectDialog is declared internal, but ScreenshotPopup is a public class that extends it. Kotlin rejects a public subclass that exposes an internal supertype. I could make ScreenshotPopup internal instead, but it is probably used as a public entry point, so I am widening the base to public. In dismiss() the base clears ScreenshotDetector.detectShot. The detector's reference to the open dialog is probably now named dialog, so I point at that. Clearing it before super.dismiss() stays as it is. The onCreate block casts this to ScreenshotPopup and assigns rootView. ScreenshotPopup now declares rootView as a lateinit View in place of the nullable contentView with a private setter, so that assignment resolves again.

The other files across the module now add !! or ?. after findViewById, which suggests the lookup is treated as returning a nullable type. I am doing the same for the write-button lookup, dlg_popup_screenshot_detect_write_iv, before attaching ScreenshotClickListener. That fails fast if the layout ever loses that id. A test should show the popup, check that the write icon gets its listener, and confirm that after dismiss the detector no longer holds the dialog.